The example activity has buttons that open the Now and Education components. It gives no way to try the To-do component. A developer who wants to exercise To-do against the signed-in patient has nothing to tap. They should get a To-do button that reports whether the patient may use the component and opens the to-do list only when access is allowed.

Today the activity builds its menu with addButton. Each entry fetches a component API from ComponentAPIProvider by its ComponentAPIKey, asks it for a fragment, and launches that fragment through ComponentActivity.createIntent. Now passes a null patient. Education passes SessionState.getPatientContext(). To-do is the odd one out. I could copy the single-line Education pattern, but To-do exposes getAccessStatus(patient). Opening the fragment without checking would hide the most useful signal for someone poking at the sample, which is why access is being denied. So the button gets a block body. It gets the IToDoComponentAPI under ComponentAPIKey.ToDo, takes the session's PatientContext, and asks for the ComponentAccessResult. It always shows that result through the existing show helper. It starts the activity with createToDoListFragment(patient, true) only when the result is ACCESS_ALLOWED.

I compare against the enum constant directly rather than treating any non-denied result as usable. Any other status just leaves the message on screen. That also covers the case of no patient being in session, where the access check should be the one to refuse. I'm not certain what the boolean argument to createToDoListFragment means, so I should check its definition before relying on true. The new imports are ComponentAccessResult, IToDoComponentAPI and PatientContext. The component's own behaviour, including access results with and without a signed-in patient, is covered by ToDoComponentAPITest. This button is only a manual entry point.